On the food detail screen, two things in the comments tab need to be confirmed and kept working. When the pager moves to the comments page, the tab strip above it should show that tab as selected and the first tab as not selected. And when the page is scrolled down to the comment list, a finger drag upward on the list should scroll the comments rather than be taken by the page around them. Without this, readers cannot tell which tab they are on or reach older comments by swiping.

The comment test now opens a food item, turns the pager to page 2 with a smooth `setCurrentItem(2)`, and waits for the fragment's list to fill with 5 rows. It then selects row 4 and waits for the next page of comments, bringing the count to 7. It says nothing about the tab strip under `R.id.tabindicator`, and it never touches the list with a finger. Both complaints live there: the selected tab's look and a vertical drag inside the `R.id.scrollHome` ScrollView.

For the tab strip I don't want to assert on a colour or on `isSelected()`. Either would tie the test to how the indicator is built. What the user sees is which picture of the tab's `StateListDrawable` background matches its current drawable state, so I read that index with `findStateDrawableIndex(getDrawableState())`. Before turning the pager, I record the index of the third tab in the first row of the indicator as the unselected look. After turning, that tab must differ from it and the first tab must equal it. The second check keeps two tabs from looking selected at the same time. I switch to `setCurrentItem(2, false)` so there is no scroll animation, and the indicator's state should be settled right away.

For the drag, a direct `onTouchEvent` on the list would prove nothing. The bug is that the outer ScrollView intercepts the gesture, so the events have to enter through the window's decor view and pass through the normal intercept path. I build one down event in the middle of the list, ten move events of 10 pixels each upward, and an up event 100 pixels higher. That is probably well past touch slop, so some view is forced to claim the drag. Then I flush the main looper with a trivial `waitFor`.

Before the drag I reset the list to position 0 and scroll the page to the height of its content, so the list is in view and the page has no further room downward. The check is then simply `getFirstVisiblePosition() > 0`. One edge case: with 7 rows the list has to be taller than its viewport for this to move, and a scroll near the end may trigger another page load. That is harmless, since the check only needs the list to have moved at all.

On the production side, `TouchyWebView` is gaining a nested vertical scroll started on ACTION_DOWN so the ScrollView leaves its drags alone. The comment list probably needs equivalent handling, and the tab indicator's selected state needs a look too; I'll verify both against the test. The same round also fixes recycled news rows so they show time and price again, and makes the main screen record the home overview rather than the profile as its current page, so back from there asks to exit the app.